ValueChangeNode takes its sink as a project-specific one-argument callback type. The rest of the codebase is moving to Kotlin's standard Function1, so this node cannot accept ordinary Kotlin lambdas or share sinks with the other callers. It should accept a Function1 sink and keep its change-only notification behaviour.

Today ValueChangeNode holds `sink` as a ShortcutInput. When a new long arrives that differs from `currentValue` according to `LongValue.equalsValue`, it calls `accept` on the sink with a new LongValue, and only then stores the value. That ordering matters: if the sink throws, `currentValue` keeps the old value. Related classes such as ScopedResource, PlaceholderInserter, LazyItemCollector and ScreenCallback are moving to kotlin.jvm.functions.Function1, so keeping a separate interface here would force adapters wherever a Function1 is wired in.

I am retyping the field to Function1 and calling `invoke` instead of `accept`. I am keeping the local copy of `sink`, the equality guard and the update after the call exactly as they are. Wherever this field gets assigned still needs a look, because those places must now pass a Function1. A test should check that an unchanged value does not call the sink, that a changed value calls it once with the new LongValue, and that a throwing sink leaves `currentValue` at the old value.